Player swipe gestures misbehave. When the player does not sit at the very top of the window, for example under a status bar, drags seek, change volume or change brightness by the wrong amount, or pick the wrong side. A drag that starts while the list is open should only close the list and must never seek. Both cases need test coverage.

In MyPlayerView.onScroll the start point comes from e1.getX()/getY(), which are in the view's own coordinates. The current point comes from e2.getRawX()/getRawY(), which are in screen coordinates. Any offset of the player inside the window, such as a top inset, gets added straight into the movement. I want both points in view coordinates. Adjusting the raw values by the view's location on screen would be the more fragile option. playerWidth comes from getWidth() in onMeasure, which lags one layout behind and is 0 at first. getMeasuredWidth() fixes that. The touch handler resets GESTURE_FLAG and calls onScrollEnd only on ACTION_UP. A cancelled gesture, probably the case when the list takes over the touch, leaves the type stuck, so ACTION_CANCEL should end the gesture the same way.

For the tests, I pad the parent of R.id.md by 40 px at the top before the existing swipe assertions, so the current expectations also pin the offset case. In the list test, I open the list with R.id.j4, then drag horizontally. The test asserts that R.id.dd is hidden and that the playback position stays within 1000 ms of where it was.